The video controller has several small lifecycle and state bugs. Re-initialising it leaves the previous orientation manager running. Tearing down the capturing surface does not clear the record that SDK capture has started, so a later capture start can be skipped. A settings change that touches both video quality and QoS values applies the quality change but ignores the QoS change. A codec request made while codecs are being loaded can be lost and never answered. All four should behave correctly so video calls stay consistent.

Four separate problems sit in this controller. During initialisation, mOrientationManager is simply replaced with a new VideoOrientationManager. If initialisation runs more than once, the old instance is dropped without destroy(), and it probably keeps its listeners registered and keeps sending orientation updates. I call destroy() on the existing instance before creating the new one, guarded by a null check for the first run. In destroyCapturingSurface, capture is stopped and the surface fields are cleared, but mSdkCapturingStarted stays true. Code that checks that flag then probably thinks capture is still running and skips restarting it. I reset the flag there, next to the stopCapture call.

In the settings observer, the QoS check is an else-if tied to the video quality branch. A change set that contains both a quality setting and a QoS setting therefore never reaches setQosMediaVideoValue. The two concerns are independent, so the QoS check becomes its own if.

getCodecs reads mVideoCodecs outside mOnCodecsReadySyncObj, and only takes the lock to queue the callback. If loading finishes between the null check and the enqueue, the callback lands in the queue after the loader has already drained it, and it is never called. I move both the check and the enqueue inside the lock. This is only correct if the loader assigns mVideoCodecs and drains mOnCodecsReady under the same lock, which still needs a look. Calling the callback while holding the lock is acceptable if callbacks don't block or re-enter in ways that could deadlock.

Tests should pin down four things: re-initialisation destroys the previous orientation manager; capture can start again after the surface is destroyed; a combined quality and QoS settings change applies both; and a getCodecs call racing the load is always answered.